On the balance withdrawal screen, typing only a decimal point into the amount field crashes the app. Pressing the submit button with just "." entered fails the same way. A lone "." should be treated as no amount yet, and submitting it should show the usual "please enter an amount" prompt.

In afterTextChanged on the price field, the code calls Float.parseFloat on the text whenever it is not empty, then compares the value with the user's balance from CommonUtil.getUser().getUser_money() and clamps it. When the user starts an amount with a decimal point, the text is "." and Float.parseFloat throws NumberFormatException, which kills the activity. checkPrice only rejects the empty string, so it lets "." through. Whatever runs after it probably parses or submits that value too, and it still needs a look.

I want the smallest fix that matches the current style, so I treat "." the same as "" in both places. The watcher then skips clamping, and checkPrice shows the existing toast and returns false. Other odd inputs such as "1." parse fine. Whether the field's input type allows anything else non-numeric still needs checking. A test should type "." and then submit it, checking that the app does not crash and that the toast appears.